Across the app, `findViewById` results and adapter `getItem` results are still cast to the type the call already returns, such as `(View)` on `findViewById` or `(String)` on an emoji-grid adapter's `getItem`. These casts are noise and raise IDE/lint "redundant cast" warnings in the chat screen and many others. Remove them so the code reads cleanly and warnings point to real problems, with no change in behaviour.

In this chat activity, `keyboardModeButton`, `sendButton` and `moreLayout` are assigned `(View) findViewById(...)`. Casting to `View` is always a no-op here. In the emoji grid's `onItemClick`, `gridAdapter.getItem(position)` is cast to `String`. I will drop these casts. The `(String)` cast is only redundant if the adapter's `getItem` already returns `String`, probably through a typed `ArrayAdapter<String>` or an override. I need to confirm that for `gridAdapter` and for each other adapter I touch, because without it the line will not compile. Casts that really narrow the type stay, such as `(PasteEditText)`, `(RelativeLayout)`, `(ViewPager)` and `(TextView)`.

The same cleanup applies in the other emoji-grid listeners. It also applies to the reward and exam list adapters, and to the `getString`/`getArray` calls in the life-number screen, where the return types already match. Casts like `(Double) lifenum.get(...)` still narrow the type and must stay. Nothing at runtime changes: the same objects flow through and the keyboard-visibility check and SmileUtils reflection lookup are untouched. The real test is a clean compile, plus a quick check that tapping an emoji still inserts it.